The social repository, its API and several other repositories (VIP, landing, studio locator, notifications) declare their network calls as returning an unclear type `k` from io.reactivex. Readers can't tell what a call emits. The signatures should plainly say each call yields one RxJava `Single` response.

Today SocialRepositoryImpl is a pure pass-through. fetchAddress forwards to checkPincode, saveSocialProfile to addSocial, and fetchCommunity to fetchSocialForm. Every one is typed as io.reactivex.k around RemoteResponse, and the name k says nothing about the stream's shape. Each call is a single HTTP request answered by one reply or one error, so RxJava's Single is the honest type. I keep the methods as straight pass-throughs and rename the type in the signatures rather than wrap or convert anything at the repository layer, so behaviour stays the same.

The types must agree end to end. SocialRepository, SocialApi, and the VIP, landing, studio, and notification repositories and their implementations all need the same switch. NotificationApi's `@f` annotation also becomes retrofit's `@GET`. Callers such as view models probably subscribe to these return values, and they still need a look to confirm they compile against Single. A test should mock SocialApi to return a Single and assert that each repository method hands back exactly that instance.